Two comments in the purchase manager read poorly. The cancellation comment names Amplitude, a vendor the code never refers to, while the code speaks of loggers and trackers. The billing client's doc comment also says more than needed. Comments should match the code.

When `code == 1`, the cancellation branch takes `analyticsTracker.eventTrackerRepository` and calls `repo.analytics.track("purchase_canceled_by_user", props)`. The comment above it says the event also goes to "Amplitude". Nothing in these lines names Amplitude. The class works through `ServerPurchaseEventLogger` instances, `analyticsLog` and `analyticsTracker`. So the comment ties the reader to a vendor instead of the abstraction. I'll name it AnalyticsLogger and keep the rest of the comment: the same event name and properties go to both paths. Whether AnalyticsLogger is the right name for the second path needs a check against the wider code before I commit to it.

The KDoc on the lazy `billingClient` adds that purchase updates come back to this manager. `setListener(this)` in the builder, together with the class implementing `PurchasesUpdatedListener`, already says that. I'll cut the doc to "created on first use". Both edits are comments only, so behaviour doesn't change and no test is needed. The two-line comment in `ErrorHandlingFlow` gets reflowed at the same time, also without changing behaviour.